The command-line driver for the app can tap, hold, touch, swipe between pages and type, but it has no way to draw a finger across a particular item. Reordering a list by its mark, or swiping a row away, can't be done from a script. Typing into a form is also awkward when several fields share the same id, such as a sign-in form's username and password boxes. I want a drag command that starts from a named item and moves by a given offset. I also want typing to reach the field next to a given label.

Today the command loop in StartApp dispatches each word to an AppDriver method. The only finger movement it offers is "swipe left|right", which strokes the first pager across half its width. There is nothing that starts on an arbitrary item, so reorder marks and swipe-to-remove rows can't be exercised. I'm adding a "drag NAME DX DY" command. The last two words are parsed as floats and everything before them is joined back into the name, so names with spaces like "Port 60128" still work. The driver resolves the name the way pick does, by text or description, and falls back to the id-name lookup, including "outer/inner". It then reuses the existing stroke from the middle of the view, so I don't add a second way of generating motion events. Bad numbers throw NumberFormatException, a RuntimeException, so the loop's catch reports it like any other command error.

For typing, "LABEL/ID" already goes through find. The problem is how an outer that is plain text gets resolved: the code climbs all the way to the list cell, which is wrong for a form, where both text_box fields sit under one parent. The climb should stop at the first ancestor that actually contains the inner id, still without going past an AdapterView. That way "Username/text_box" and "Password/text_box" each land on their own box, and "Net Standby/setting_switch" keeps working in list cells.

I'll update the help text in the header comment and in the default usage line. In the tests, the hand-rolled press helper and the views walker can give way to touch "Port 60128/playqueue_icon" and type "Username/text_box". Each test should check that the sign-in actually sends "listener" and that both tracks end up queued.